The baby detail onboarding screen does not build. The twin gender and twin medical-condition fields are held as nullable text in some places and as plain text in others, and the logging calls in the baby-details collector use argument names the logging helper does not accept. The screen needs to compile again and keep its current behaviour: existing baby records fill the form, loading shows a message, and errors only clear loading.

BabyDetailStateUpdater collects ApiResponseWrapper values. On Error it logs and clears babyLoadingResponse without touching the filled fields. On Loading it writes the data text into babyLoadingResponse. On Success it clears loading, stores the BabyDetailResponse data and copies the first and last entries into the form. It takes babyGenderTwin and medicalConditionsTwin as MutableState<String?>. The gender option composables and getBabyGenderTwin now treat the twin gender as MutableState<String>, so the screen cannot pass one state object to both without a type mismatch. Its setLogCat calls use tag and message, while the helper probably names its parameters title and msg. I will change both twin constructor parameters to MutableState<String> and rename the arguments rather than making the other call sites nullable. The gender options compare against exact strings such as "MALE", so a null value there adds nothing.

The risk is that the Success branch assigns a nullable model field into these now non-null states. I need to check what it writes for the twin gender and medical conditions, and default to an empty string if the source can be null. The comment about a single baby stays true: firstOrNull and lastOrNull return the same entry, so the twin fields mirror the first baby. A test should check three cases. A single-baby success copies the first baby into the twin fields. An error after a success leaves the fields unchanged and clears loading. A loading value sets babyLoadingResponse to its text.